ConfigFormatter is hard to read and maintain because it calls its helpers through short, unclear names such as R5.m_2, a6.j_2 and G5.q_2. Nobody can tell from them that they do null checks, trimming, regex splitting or joining. The surrounding billing and banner code is moving to readable Kotlin standard-library references, and this class should match. The formatter must produce exactly the same output as today: the same compact key abbreviations, the same "[Ab:...]" sections joined with "|", and an empty summary when no section has a filled value.

Today ConfigFormatter does a simple job behind opaque references. toSnakeCase splits the input with a lookahead pattern before uppercase letters, spaces and underscores, and drops the blank pieces. It trims spaces and underscores from each word, then joins the first letter of each word, title-cased under Locale.ROOT, with no separator. The summary builder keeps the entries of each section that have values and joins them with "|" through EntryValueMapper. EntryValueMapper turns a null value into "" and sends any other value through convertKey. A section reaches the output only when the joined string is non-empty.

The difficulty is only in how it reads. R5.n_2 and Q5.l_2 are the base class and interface of the two function objects. The single method g is what they run. R5.m_2.f and .e are null checks. a6.j_2, a6.a_2 and a6.g_2 cover string, char and regex work, and G5.q_2 covers collections. None of those names say what they do. The same kinds of references are being replaced in the billing and banner classes, with Intrinsics, Lambda, Function1, EnumEntries and Pair taking their place. I want this class to follow the same pattern so the codebase is consistent.

The mapping is direct. KeyCapitalizer and EntryValueMapper extend Lambda<CharSequence>, implement Function1, and override invoke instead of g. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same "it", "ROOT" and "toString(...)" messages. The string helpers become StringsKt.first, isBlank and trim(word, ' ', '_'), and the char helper becomes CharsKt.titlecase. The splitter becomes new Regex(...).split(camelCase, 0). The list sizing uses CollectionsKt.collectionSizeOrDefault(iterable, 10).

The join calls need the most care. The current G5.q_2.M calls pass nulls, a zero, a trailing 30 and a null, which is probably the default-argument form. I could look for a matching default-argument entry point. It is simpler and clearer to call CollectionsKt.joinToString with every argument written out. That means the separator, empty prefix and postfix, a limit of -1 meaning no limit, "..." as the truncation text, and the transform. These match the usual joinToString defaults, so with no limit the truncation text never appears and the output should not change.

I keep the logic itself exactly as it is: the order of filtering and trimming, the lookahead pattern, Locale.ROOT, and the rule that a section with an empty joined string is skipped. This is a change of names, not of behavior. Function1 is used in other changed files as well. I still need to check that every remaining reference in the project to these inner classes calls invoke rather than g, and that the kotlin imports resolve on the classpath.

Tests should pin the observable output. A camel-case key such as "maxRetryCount" should yield "MRC". Input with spaces or underscores should split and title-case the same way. A section where every value is null or empty should add nothing, and a config with no filled values should give "". A mix of null and non-null values should join with "|", with null becoming an empty segment. A long list should be joined in full, with no "..." truncation, which confirms that -1 behaves as no limit.